HttpJobsTest carries its own copy of the sheet-row helper, which duplicates the one in the importer's ExcelTest and accepts only strings. Test code should share a single row-building helper, so spreadsheet fixtures are built one way across test classes and don't drift apart.

HttpJobsTest has a private-to-package static row(Sheet, int, String...) that creates a row and sets a string cell for each non-null value. ExcelTest in the importer package already has row(Sheet, int, Object...), which handles Strings and probably other types too. It is package-private, though, so HttpJobsTest, which sits in com.calbetia.graph, cannot reach it. That is the only reason the copy exists. Rather than keep both or move the helper into Harness, I'll make ExcelTest.row public and static-import it here. After that, the local method and the now-unused Row import can go.

Existing calls pass String varargs, so they bind to the Object... signature without edits. The one thing to check is null handling. The local version skips null values, so ExcelTest's branches must also leave null cells uncreated. Otherwise the generated workbooks change. The existing HttpJobsTest cases that build upload sheets should keep passing unchanged.